Key presses are handled unreliably from frame to frame. Once one check in a frame consumes a press, later checks in the same frame miss it. A press that no check consumes carries into later frames. Every press should belong to exactly one frame, and every check in that frame should see it the same way. No press should be lost or repeated.

Right now the loop thread in GameMIDlet calls takeInput before each repaint. takeInput ORs pressedKeys into inputFlags and clears pressedKeys. wasPressed then clears the bit it reads, but hasInput does not. So the first wasPressed in a frame hides the press from any later check. A bit read only through hasInput keeps being ORed forward into later frames. The handover also runs on the loop thread, while paint reads and clears inputFlags on the event thread, so the two threads touch one field without a shared order.

I plan to make Scene a Runnable and have the loop hand it to Display.callSerially, so the handover runs on the event thread in order with paint. The handover then sets inputFlags to pressedKeys, not ORing it in, and only when inputFlags is zero. wasPressed becomes a plain read, so every check in a frame agrees. This only works if something clears inputFlags once the frame has read it, probably after paint. I still need to check that clear, because without it input freezes after the first press. A test should press a key during a frame and confirm it shows up in exactly one later frame, visible to every check there.